When a user searches for a new key, the results grid keeps showing the previous key's rows until the new response arrives. If the new key finds nothing, the "no results" view never appears. Reopening the search fragment can also blank out sibling views in the container. Search should clear itself at once and clearly report empty results.

Today setKey clears mListItems and then requests page 1. But the adapter is never told about the cleared list, so the grid keeps drawing the old rows until a response comes back. I will hand the emptied list to holder.mAdapter with setResource right after clearing. I need a null check on holder and holder.mAdapter, because setKey can probably run before the view exists. In the response handler, the branch for an empty result on page 1 does nothing. I will add an else branch there that hides canFindView and shows noFindView. It should apply only when mPage is 1, so an empty later page does not wipe the results already loaded.

When the cached parentView is reused, its old parent calls removeAllViewsInLayout. That strips every child from that parent, not just ours, and skips the usual layout invalidation. removeView(parentView) detaches only our view. FragmentCoach gets the same fix.

Tests should cover three things: the grid empties right after setKey, an empty first page shows noFindView, and an empty later page keeps the existing rows.